Several classes, FocusIndexHelper among them, still reach straight into the Kotlin standard library's collection helpers (kotlin.collections.CollectionsKt) for first/last lookups, list building and joining. We want these call sites to go through the project's own collection utility instead, so the codebase keeps one consistent set of helpers. Behaviour has to stay exactly the same for every caller.

In FocusIndexHelper, nextIndex takes the index of the last measured page plus one when moving forward, or the first page's index minus one otherwise. adjacentOffset takes the last or first LazyListMeasuredItem from delegate.items and reads an offset from it depending on orientation. All four lookups go through CollectionsKt.first and CollectionsKt.last, and that is the only thing the kotlin.collections import is used for in this file. I'll point them at the project's CollectionUtils.first and CollectionUtils.last and drop the import. The class sits in the same package, so no new import is needed. The arithmetic and the orientation branches stay as they are.

The sweep reaches other files too, and those aren't always one-for-one renames. joinTo takes a different argument shape. LazyPackageScope uses concat where it had plus. DualGateway reaches the Kotlin class through Reflection.factory. That is worth a check. For this file, the thing to keep is how an empty list behaves: the current helpers probably throw, and I need to confirm that CollectionUtils.first and last do the same. A test should check nextIndex and adjacentOffset in both directions and that an empty items list still fails the same way.